The app holder only keeps the running Application, so nothing app-wide can reach the member's session to log out or ask whether the member is logged in. Code and tests need one shared place, available once the app starts, to do both.

Right now the companion of AppHolder has a lateinit application that callers assign directly, and getAppContext returns it. Nothing here knows about the session. LoginRepository needs a Context for its shared preferences, and its init records the last version name on first install, so it should be built once, right when the Application exists. I'll add a static init(app) that sets application and creates the repository on the singleton together, so the two can't drift apart. Code that assigns application directly probably has to switch to init; that still needs a look, along with whether Robolectric's application setup runs it. Before init, getApp() throws on the uninitialised lateinit, which I accept.

LoginStatus is a stateless singleton that reads the session cookie, so getMemberStatus can just return LoginStatus.instance without storing anything. The accessor name getApp() returning the repository is unclear, but the tests call it by that name. The coroutine test should pin down the full cycle: logging in sets the status, logging out through AppHolder.instance.getApp() eventually clears it and empties the server's sessions, and a later keep-alive reports an expired session.